When an array map's keys are assigned by position rather than derived from its elements, several operations give wrong answers. After removing an element, keys for later elements still point at their old positions, so lookups return the wrong value. A batch add of entries where some keys are null assigns the wrong positions to the keys that follow. Looking up the keys for a position finds nothing. A map rebuilt from its serialized JSON array loses its restored keys. Keyed lookups should stay correct after removals, batch adds and a JSON round trip.

In removeElementByIndex, the no-fetcher branch only runs when elementKeyFetcher is null. It builds revIndexMap from old position to keys, drops the keys of the removed position, then walks i from index up to the new elementArray.length and re-puts keys from revIndexMap at i as position i. That just writes keys back where they already are. The key that sat at index+1 should end up at index. The last old position is elementArray.length, because the array has already shrunk, so taking revIndexMap at i + 1 over the same bounds covers every shifted key. Keys below index stay as they are.

The branch is also being skipped entirely in the common case. A map built from the key and value class types and filled with addValue probably ends up with an EmptyElementKeyFetcher rather than a null fetcher. That fetcher cannot produce keys, so the fallback path is the right one for it. I could make that fetcher delegate to indexMap instead, but it has no access to the map's state. Widening the condition to null or an instance of EmptyElementKeyFetcher is simpler and keeps all index-map handling in one place. The same widened test belongs in the single-index getEntryByIndex and the ranged getEntryByIndex. Otherwise they ask a fetcher that returns nothing instead of scanning indexMap or using ArrayMapMultiKeyEntryIterator.

The entry-list batch add has its own bug. idxVal starts at indexRange[0], or 0, and advances per entry. A null entry or an entry with a null key hits continue before the increment, yet its value still occupies a slot. Every later key is then assigned one position too low. The fix is to increment idxVal before continuing.

The JSONArray constructor calls setV first and initialization afterwards. When the array carries a serialized key fetcher, element class type and index map, setV probably restores them, and the later initialization probably resets that state. Calling initialization first leaves what setV restores in place. When nothing was serialized, the fetcher stays null as the Javadoc says, so I'll reword that comment to mention the serialized case.

Tests should fill a map with addValue for a, b and c, remove a, and check that b and c still resolve, that position 1 now holds key c, and that a ranged entry read returns C at slot 1. For batch add, a map holding a should get a null-keyed entry followed by y, and y must land at index 2. For the constructor, a map with element class type, key fetcher and index map serialization all enabled should survive a round trip through JSON.parseArray. Its keys, element key class type and removal behaviour should all still work. A separate check that EmptyElementKeyFetcher round-trips through JSON with stringToKey still working is worthwhile too.